The request and connection classes that IapHelper's callers construct directly are named IapHelper$1 through IapHelper$6. Nothing in those names says what each class does: which one binds the service, which runs setup, which queries purchases or product details, which consumes, and which launches a purchase. Callers and tests have to guess or look each one up. Each should be a properly named public nested class of IapHelper that says what it does. Constructor arguments and behaviour must stay exactly as they are, and the activity and tests should use the new names.

Right now the test setup assigns `helper.serviceConnection = new IapHelper$1(helper, null)`. The setup test runs `new IapHelper$2(helper, main, listener)` several times. The purchase-query tests run `IapHelper$3`, and the payload-length test runs `IapHelper$6` with nine arguments. The activity imports `IapHelper$1` through `$6` one by one and hands `$3`, `$4`, `$5` and `$6` to single-thread executors. The `$N` names carry no meaning, which is the whole problem. A reader of `OneStoreActivity` cannot tell a consume from a product-details query without opening the class.

I'll make each one a `public static final` nested class inside `IapHelper`. The names are `BillingServiceConnection`, `SetupRequest`, `QueryPurchasesRequest`, `QueryProductDetailsRequest`, `ConsumeRequest` and `LaunchPurchaseFlowRequest`. Each keeps the same fields and the same constructor parameter order. That way every call site changes only the class name, and the separate `$N` imports in the activity go away because the single `IapHelper` import covers them. I considered replacing them with instance methods on `IapHelper` that start the executor internally. But the tests call `run()` synchronously on the current thread and then idle the main looper, and the activity picks its own executor and `Handler`. Hiding construction would break both. Keeping them as plain `Runnable`/`ServiceConnection` types keeps the threading model where it is.

Some edge cases matter here. The test builds the connection with a null listener, so `onServiceConnected` or `onServiceDisconnected` would throw if ever invoked. That is acceptable only because the test just stores it in the field. The setup runnable has to keep reporting a missing service, connection or context as a remote failure, and an invalid billing package as update required. Its `apiVersion` stays 5. After adding the nested classes I also need to delete the old `$N` classes and check whether anything else in the project still refers to them.

The test assertions should pin behaviour, not naming. For setup with codes 0, 11, 12, 3 and 999, then a null service, then a removed package, the event list must still read "setup", "update", "signature", "error 3", "error 1004", "remote", "update". Purchase queries must still page, first with a null continuation key and then with "page2", and still report the signature-validation error code. In the purchase-flow case, a 100-character payload must reach the service and a 101-character one must not, so the call count stays at 1.